The location adapter refers to its selection listener and its logo-loading calls through cryptic short names, `listeners.LocationSelectListener` and a chain of `c3` single-letter calls. Nobody can tell from them what library is used or what each call does. Other adapters and fragments in the app are moving to readable, real package and library names. This adapter should match them so the logo-loading code can be read and maintained.

The adapter stores its listener as `listeners.LocationSelectListener`, and `setListener` takes the same type. It loads each firm logo through `c3.c_2.t(context).u(url).b0(drawable)`, cast to `c3.i_2`, then `.A0(holder.logoImage)`. The chain reads as an image request: take a context, load a URL, set a placeholder drawable, put the result into an ImageView. Why it uses these names is unclear. In other adapters, such as the order list, the same pattern is being renamed to Glide's `Glide.with(...).load(...).placeholder(...)` assigned to a `RequestBuilder`, then `.into(...)`. So I do the same here, with fully qualified names to match the inline style of this file. The listener type moves to `app.listeners.LocationSelectListener`, the package the fragments now use for `ApiResponseListener`.

Behavior should not change. The guard stays as it is: a non-empty location list and a non-empty logo string, and `getLogo()` still must not be null. The no_image placeholder stays too. Whatever sets the listener must now pass the renamed type, and that caller still needs checking. I also need to confirm the Glide dependency and the `app.listeners` interface exist. A useful test binds a row with a logo URL and checks that the image view gets the placeholder, then the loaded image. A row with an empty logo should trigger no load.